The example code calls SDK.Init with a callback written out under its full package name, while the other SDK types it uses are imported at the top. This makes the sample noisier and less like real user code. It should read cleanly, with unchanged behaviour.

ThumbsExample already imports MsgPage, SDK, SdkCallBackR and ThumbsSupport from com.norvofen.thumbsup. Only the anonymous callback given to SDK.Init is spelled out as com.norvofen.thumbsup.SdkCallBack. Developers copy from this file, so the stray qualified name is worth removing. I add a plain import and use the simple name SdkCallBack. I place the import between SDK and SdkCallBackR so the block stays in order and matches how the file already lists each class.

A wildcard import would also shorten the name, but it would break from the explicit style used here. I still need to confirm that nothing else named SdkCallBack is imported, for example from the funchtion package, because a clash would make the simple name ambiguous. The anonymous class body stays as it is, with Onfail still storing "fail" into result[0]. A test only needs the example to compile and the Init flow to report the same result as before.